When closing the cash register on the point of sale, the counted-amount message uses the wrong colour. "La caja cuadra." appears in the theme's negative colour, and a difference such as "Diferencia: $ -1.000" appears in the positive one. A balanced count should read as good and a shortfall as a problem. Fix the colours and cover both cases in the POS job test.

In CashSessionLambda the close-session text is coloured with a ternary on difference.longValue() == 0L. When the difference is zero it picks colorScheme.negative, and otherwise colorScheme.positive, so the two branches are simply swapped. The fix is to exchange them so a zero difference gets positive and any non-zero difference gets negative. I'm keeping the existing ternary rather than adding a separate case for surplus versus shortfall. As far as this expression goes, any non-zero difference, over or under, is a mismatch, so one negative colour fits both. Nothing else in that call needs to change.

The PosJobsTest currently only checks that "Diferencia: $ -1.000" appears among the screen texts, which is why the inverted colour slipped through. I'll resolve the theme the way the app probably does: take the "pida" palette from TemasConfig.CONVERSOR_PRESET, keyed by a yr2 whose meaning is unclear to me, and wrap it in PaletteRoles. I'm assuming its success and error roles are what colorScheme.positive and negative end up as; that mapping still needs a look. The test should first type 60000 and assert that the "La caja cuadra." TextView uses theme.success. Then it types 59000 with a reason and asserts that the difference label uses theme.error. Asserting both sides ensures a regression in either branch is caught.